An activity cannot host a list through the shared Recycler contract. The contract's destroyed state is a property, and on an Activity it collides with the platform's own isDestroyed() method. Activities should be able to implement the contract the same way fragments and containers already do.

Recycler declares isDestroyed as a val. RecyclerContainer, RecyclerScreenFragment and RecyclerDialogFragment each override it as a var with a protected setter, flipping it in their create and destroy-view paths. A Kotlin property named isDestroyed compiles to a JVM getter isDestroyed(), which probably clashes with Activity.isDestroyed() in the new list activity. Renaming the property would touch every caller anyway, so I'd rather make it a plain function, isDestroyed(). An Activity subclass can then meet it without a clash, probably through the platform method or an explicit override that still needs a look.

Each implementer keeps a private destroyed flag and returns it. The fragments keep starting at true and the container at false. The protected setter goes away, so any subclass that assigned isDestroyed needs checking. ScrollListener and the image-loading guard switch to calling it. A test should pin that the flag is false after view setup and true after onDestroyView, and that image requests are skipped once destroyed.